The splash ad factory still imports LogUtils from com.elvatix.common.util and calls its old short d/e methods. It also asks AdConfig for the platform name. The shared utilities and the ad config model have been aligned, so this factory needs to match them, as its sibling ad factories do.

SplashAdFactory imports LogUtils from com.elvatix.common.util and logs through LogUtils.d and LogUtils.e. It passes adConfig.getPlatformName() into instantiate. The other factories and platform classes are moving to com.elvatix.common.utils.LogUtils with debug and error methods, and to AdConfig.getPlatformKey() as the first argument of instantiate. The native, full-screen, interstitial and reward loaders all take that form now, and the interstitial factory already logs that way. If this file stays as it is, it probably no longer compiles against the renamed package and methods, and it keys instances on a different accessor than every sibling.

The fix is narrow. I swap the import, rename the two log calls and switch to getPlatformKey(). The class lookup through adClassNames keyed by platformId stays as it is. So does the try/catch that logs and returns null on failure. I won't restructure that swallowing behaviour here, since every factory shares it. A quick check should confirm that a known platformId still yields a SplashAdPlatform and an unknown one returns null without throwing.